Rows in the complete list view sometimes show leftover content from other items as the list scrolls and recycles rows. An item whose information is "ZERO_RESULTS", or which has no image or no observation, keeps the text or picture of whatever item the row showed before. Each row should show only its own item's data, and these fields should be empty when the item has nothing to show.

Today getView in AdapterCompleteListView reuses the row through its holder. It only writes item_information when the value is not "ZERO_RESULTS" in any letter case. It only starts a Picasso load when the image URL is non-null and non-empty, and it only sets item_observation when the observation is non-empty. Each of these writes has no else branch, so a recycled row keeps the previous item's text or bitmap. A Picasso request started for an earlier item may also still be running, and it could land in the view after the new item is bound. The fix is to give every such branch an else that resets the view. The two text fields get an empty string. For the image, I cancel any pending Picasso request on item_image first and then set its drawable to null. Only clearing the drawable would not stop the late load. Other adapters use their own download task with a cleaned flag, but this adapter uses Picasso, so its own cancelRequest is the natural tool here.

The null caveat on getInformation still applies, and I am leaving it alone. A test should bind an item that has information, an image URL and an observation into a row. It should then rebind that same row with an item whose information is "zero_results" and whose image and observation are null or empty. All three fields should end up empty, and the old image request should not fill the view afterwards.